The order confirmation screen shows the wrong total whenever the order amount isn't a whole number of yuan. The cents get dropped, so the "合计" line understates what the customer actually pays. The total has to show the real amount, including fractional yuan, with or without a coupon.

In ConfirmActivity, both branches build the count info string by passing confirmFull / 100 or totalFee / 100 to AppUtils.formatDecimal. These fees are held in cents as ints. Since both operands are integers, the division truncates before formatting ever sees the value, so the fractional yuan is lost. Dividing by 100d instead promotes the expression to double, and formatDecimal gets the exact amount. I prefer this to reworking the cents/yuan representation, because it is a local fix. The coupon branch and the plain branch both need it. The coupon branch subtracts selectedCoupon.denom * 100 first, and that leaves fractional yuan intact, so it truncates the same way.

The existing test in ConfirmTest buys 2 items and gets whole-yuan totals, so it never exercises the bug. I'll bump the quantity to 3, which probably gives a goods fee of ¥10.5 and a total of ¥14.5 with the ¥4 express fee. Those are the expected strings I'll assert, to pin down that the half-yuan survives. The express fee and balance assertions stay unchanged.